Feature flag constants are imported from several packages under slightly different names (feature.FeatureFlags, ji.FeatureFlags, featureflags.FeatureFlags, featureflag.FeatureFlags). Call sites should all reference one canonical flag definition, so lookups stay consistent and flags are easier to find and maintain.

InboxTabViewModel decides whether the inbox tab is disabled by negating featureManager.isEnabled on the inbox flag. It gets that flag from feature.FeatureFlags. Other view models and workers pull their flags from ji.FeatureFlags, featureflags.FeatureFlags, featureflag.FeatureFlags or feature.FeatureFlags. The scattered sources make it unclear which definition is authoritative. Consolidating on app.featureflags.FeatureFlag gives every caller the same reference. I'm doing a straight import swap rather than adding aliases or keeping the old holders around, because aliases would keep the ambiguity alive.

In this file only the import and the reference change. The negation and the meaning of isTabDisabled stay the same. I still need to check that FeatureFlag.inbox exists with the same key, and the same casing, as the old constant. The same check applies to every other call site moved over. Once nothing references the old holders, they can probably be deleted. A test should pin down that isTabDisabled returns true exactly when featureManager reports the inbox flag as off.